The XQuery date/time values can be parsed and printed, but there is no arithmetic on them yet. Adding a yearMonthDuration or dayTimeDuration to an xs:dateTime, and subtracting one xs:dateTime from another, should work as F&O 3.0 describes. Month addition must keep the day or fall back to the month's last day. Time added past midnight must carry into the date, backwards as well as forwards. Fractional seconds and the value's own timezone must be kept. A result whose year no longer fits must raise FODT0001. Without this, common date calculations in queries cannot be evaluated.

CalendarValue already holds the fields (m_year, m_month, m_day, m_hour, m_minute, m_second as a BigDecimal, m_timezone) and has the calendar helpers daysFromCivil, civilFromDays and daysInMonth, plus instant(). What it lacks is any way to move a value by a duration or to measure the distance between two values. I want that logic in the base class, written once, so DateTime and probably the other subclasses can reach it through small public methods. DateTime gets a plus that takes a Duration and a minus that returns a DayTimeDuration.

The shift follows the spec order: months first, then seconds. I turn year and month into one month count and add the duration's total months. I split the count again with floorDiv and floorMod so negative durations land in the right year. I clamp the day with daysInMonth, so January 31 plus one month gives the last day of February. Then I build a total second count from the epoch day, the time of day and m_second, and add the duration's total seconds. Dividing by 86400 with FLOOR rounding keeps negative totals on the correct day. The remainder gives hours, minutes and the exact fractional seconds. The year is checked twice, after the month step and after the day step, because either step can push it out of int range, and each check throws DATETIME_OVERFLOW. The timezone is copied unchanged. For the difference, I subtract the two instants. That is only correct if instant() already normalises for the timezone, and how it handles values without a timezone still needs a look.

Tests should pin down several cases. Leap-year clamping: 2000-01-31 plus P1M gives 2000-02-29. A negative dayTimeDuration must cross midnight back into the previous day and month. Fractional seconds must survive. A huge yearMonthDuration must raise FODT0001. Subtracting two dateTimes in different timezones must give the true elapsed time.